The sound details screen is full of bare numbers: a 600000 ms cap for the duration slider during sleep tracking, notification ids 4862 and 3974, permission request code 1209, and tab positions 1 and 0. The same values are repeated in other screens and owned by other classes, so they can drift apart without anyone noticing. Some names also mislead: the audio track player field is called a base player, and a flag called "resumed" actually checks STARTED. Please make these values clearly tied to their owners and the names honest, with no change in behaviour.

Today SoundDetailsFragment hardcodes several values that belong elsewhere. It calls disableDurationSeekBar with 600000L in three places: the fallback when nothing plays, the sleep-tracking branch after listening starts, and the onNoise path. It cancels notifications 4862 (playback) and 3974 (listening) by number. It matches request code 1209 in onRequestPermissionsResult. It returns 1 and 0 from getFragmentTabIndex and getParentTabIndex. Each number only makes sense because some other class happens to use the same one. If the service changes a notification id, or PermissionHelper changes its request code, this fragment silently stops cancelling the right notification or ignores the permission result.

The fix is to point each use at the class that owns the value. Notification ids go to SoundManagerService, the request code to PermissionHelper, tab positions to MainTabsState, and the sleep-tracking duration to SoundConfig. MainActivity already switches on MainTabsState.INDEX_TAB_SOUND and SOUND.LIST, so MainTabsState.SOUND.DETAILS and INDEX_TAB_SOUND are the natural choices for the tab methods. I could define private constants inside the fragment instead. That would only name the duplication, though, not remove it. CreateSoundFragment and OptionsFragment have the same kind of literals, so one shared source per value is better. I'll update those, MainActivity and TabSoundFragment together, so the codebase is consistent.

The work is meant to change nothing at runtime, so the main risk is a value mismatch. For each referenced constant I still need to confirm it equals the literal it replaces. That means the playback id is 4862, the listening id is 3974, the request code is 1209, SOUND.DETAILS is 1 and INDEX_TAB_SOUND is 0. If any of these don't exist yet, I'll add them with exactly those values. The permission constant is used as a switch case label, so it has to be a compile-time static final int. A plain static field would not compile there. The maxFreeDuration ternary keeps Settings.getLong("loop_duration_until_finished") while playing; only the non-playing branch changes to the shared duration.

I'll also fix the names while I'm here. mBasePlayer holds an AudioTrackPlayer, while BaseSoundPlayer is a separate type, so mTrackPlayer says what it really is. In release() the null check, listener clearing and nulling carry over under the new name. In showReviewDialog and showListenIntroductionDialogIfNotShown, the local isResumed checks isAtLeast(Lifecycle.State.STARTED). Calling it isStarted matches the nearby comment about avoiding commits after state is saved. The comments that quote raw numbers need rewording to describe the notifications and the request code by role, or they will go stale.

For edge cases, the notification logic keeps its two separate cancel conditions for playback: nothing playing, or a player fading out toward pause. Listening is cancelled only when ListeningManager reports it is not listening. Only the id expressions change, and the condition shape stays the same. The permission switch still has no default, so other codes keep being ignored.

For tests, I'd pin getFragmentTabIndex and getParentTabIndex to the MainTabsState constants so a future renumbering fails loudly. I'd check that onRequestPermissionsResult with PermissionHelper's code reaches handleAudioPermissionResult, and that another code does not. Where the notification manager can be faked, I'd check that stopping playback cancels the same id the service posts with, and that the non-playing duration cap matches the listen-mode duration.